Our end-to-end Android tests cannot exercise work that waits for a network connection. Under Robolectric the phone never announces that it is connected, so WorkManager never runs such work and those flows cannot be tested. The test driver needs a way to say "the network is now connected". Separately, scrolling to a field sometimes never finishes in these tests and needs fixing too.

The test driver, AppDriver, lets tests act as the user and then settle. There is no way for a test to signal network availability, though. WorkManager's connectivity constraint listens through ConnectivityManager network callbacks, and Robolectric never fires them on its own. So I want a method that takes the active network and hands its current capabilities to every registered callback by calling onCapabilitiesChanged, using the shadow's list of callbacks. I copy that list before iterating, since a callback could probably unregister itself while being called. Then I settle so the released work actually runs. I use the non-null assertions on activeNetwork and getNetworkCapabilities on purpose: if Robolectric reports no network, the test should fail loudly.

The second problem is in reach. Today it wraps performScrollTo in runCatching while the compose main clock is held. The scroll is animated, so with the clock frozen it never finishes. I turn autoAdvance on only for the length of the scroll and switch it back off in a finally block, so the manual clock that the rest of the driver depends on is restored even if the scroll throws. runCatching still swallows failures for nodes that cannot scroll. Tests should pin down two things. First, work that needs a connection stays pending until networkConnected is called. Second, fields below the fold can be reached and filled.